Several attachment-handling classes, ImportAttachHandle among them, carry redundant casts, boxing and temporaries. An example is an `(Object)` cast on the result of `invokeBOSService` before `String.valueOf`. These add noise and draw static-analysis warnings. The code should read cleanly without changing behaviour.

In ImportAttachHandle.handler, the permission switch is read by calling `DispatchServiceHelper.invokeBOSService` for `checkFilePermission`. The result goes through `String.valueOf` and then `Boolean.parseBoolean`. The result is cast to `Object` first. Since the call already returns an object reference, that cast probably selects the same `String.valueOf(Object)` overload either way, so it adds nothing. The same expression is repeated in ExportAttachHandle and FilePremissionUtil. I'll tidy all three together, along with the related redundant casts, boxing and temporaries in the other attachment classes.

I'm dropping only the cast, not rewriting the check, because the null handling should stay exactly as it is. A null result becomes the string "null", which parses to false. That means permission removal only runs when the service actually answers true. A test should stub the service to return true, false and null, and check that `PermissionParam.removePermissionParam` is called only for true.